The strand-resumable methods of `$value$TokenCache`, and the similar generated-style runtime classes next to it, declare local variables that nothing ever reads or writes after they are set up. These include placeholder references, spare longs and an index counter. They make long state-machine methods harder to read and review. They also raise the question of whether they matter to yield and resume. They should be gone. Each method should declare only the locals it actually uses, and behaviour on fresh calls, yields and resumption must stay exactly as it is.

Each method in this class, such as `getAccessToken`, `getRefreshToken`, `init` and the longer ones between them, opens with a block of local declarations. The resume logic follows it: if `strand.resumeIndex <= 0`, the method takes a new `invocation` from `strand.functionInvocation++`. Otherwise it restores locals from the frame saved when the strand yielded. Mixed into those declarations are `unusedRef`, `unusedRef2`, `unusedIndex`, `unusedLong2`, `unusedLong3` and, in `init`, `unusedLong`. They are initialised to null or zero and, going by their names, never touched again.

What matters most is whether any of them is part of the saved or restored frame state. If the frame save or restore code reads or assigns one of them, deleting the declaration would not compile. Worse, a resumed call could restore a field into the wrong slot. So before deleting each one I need to search its method body for every mention. That includes the restore branch after the `resumeIndex` check and the code that pushes a frame while unwinding. The Java compiler will catch any stray reference. But I also want to confirm by reading that the frame classes do not depend on a fixed set of locals.

I am not touching every variable named "unused". For example, `unusedLong` survives in two methods and `unusedLong2` in one, and `unusedArray` stays too. I assume those are still assigned or read somewhere, such as holding a discarded call result or a value carried across a yield, so they are not dead. Renaming them into something meaningful would be nicer. I'll keep this pass narrow, though: drop only what is truly dead, so the change is easy to verify. I also leave `yieldLocation`, `yieldStatus`, `running` and `state` alone, since the yield machinery uses them.

The same cleanup applies to the sibling runtime classes. These are the print functions, the two `utils` classes and `edi_translator`. There the dead locals go by names like `unusedFlag`, `spareInt`, `spareObj`, `unusedOperand1`, `unusedState` and, in one case, `initial`, `result` or `validationException`. For the less obviously named ones I have to be especially careful to check that they really have no other use in the method. Other files in the project probably follow the same pattern and deserve the same check.

As for tests, this should change no behaviour. The existing tests that drive these methods through both a direct return and a yield-then-resume path should pass unchanged. Worth pinning down: a token-cache call that yields mid-lock and resumes still returns the right token and releases its lock. The invocation counter must also advance only on fresh entries.